The binding classes, LoginBindings among them, implement an in-project interface, D0.a_2, whose only accessor is a method named b(). Because of that they cannot be handed to anything that expects the standard AndroidX ViewBinding type. They should be usable as ordinary ViewBinding objects, exposing their root through the usual getRoot() accessor.

LoginBindings implements D0.a_2 today and overrides b() to return the root view by kind. Kinds 7 and 8 cast first to LinearLayout, and every other kind casts it to ConstraintLayout. The sibling binding classes (SettingsBinding, WealthBinding, ActivityMainBinding and so on) follow the same pattern with a root field. The interface name is unclear and non-standard. Library helpers and idiomatic code expect androidx.viewbinding.ViewBinding, so the plan is to implement that interface directly rather than bridge it with an adapter.

In LoginBindings I import androidx.viewbinding.ViewBinding, switch the supertype, and rename the override to getRoot(). The when over kind stays as it is. Every other binding needs the same swap. Any caller that invokes b() has to move to getRoot(), and Kotlin callers will probably read it as .root. Once nothing implements a_2 any more, it probably becomes dead and needs a look. A test should check that each kind returns the same root view from getRoot() that b() returned before, including the LinearLayout kinds 7 and 8.